The fake content server used by the app tests ignores query strings, so every search is answered with the same page. The search test can only check the query the app sends by snooping on the request queue. It cannot show that the results on screen belong to the query typed. I want the test server to tell requests apart by their query string, so each search term can get its own answer. The search test should then prove, from what is listed, that the right query was sent and that a second search replaces the first one's results.

Right now the search test registers search.json under the bare root path, because the content server drops everything after the path when it looks up a canned response. A search for anything gets the same eight-row page. To check that the app built the correct search URL, the test attaches a RequestEventListener to the Volley queue from VolleySingleton. It records every queued URL and asserts that the list contains the expected "?s=static+harbor" address. That works, but it tests plumbing rather than behaviour. It also ties the test to Volley internals and to the exact moment the listener is added and removed.

The cause is in the shared test server, not in the app. So the fix belongs there: resources registered through content and contentResource should be keyed on the path plus the query string, and a request should only match when both agree. I still need to check how that server normalises keys today. Existing registrations without a query, such as the article path, must keep matching exactly as before, and the "+" encoding of spaces has to be compared in the form the app actually emits.

Once queries matter, the listener becomes pointless and I can drop it, along with the RequestQueue, VolleySingleton and assertTrue imports. The class comment about the server ignoring query strings also has to go, since it will no longer be true. Asking for queued URLs is weaker than serving different content per query anyway. If the app sent the wrong term, it would simply get no registered answer, and the list would never fill.

The test should run two searches on the same screen. First comes "rust belles", served by a small inline page with one latest widget holding one row, and the list must hold exactly that one title. Then comes "static harbor", served by the existing search.json, and the list must reach eight rows in the established order, with five results, a banner row, then the rest. Going from one row to eight pins down that the second query's answer replaces the first, rather than mixing with it. Matching the single title pins down that the per-query routing really works.

One ordering detail matters. I have to look up the ListView before the first setQuery call, so waitUntil polls a stable reference. The existing assertions after the eight-row wait, on row titles and on opening the story via the article resource, can stay as they are.